The accept-call and add-video notifications hand listeners raw, unparsed values: a message id and data blob, or an audio flag delivered as a String. Callers have to decode these themselves. Both callbacks should deliver a clear result code and a human-readable description instead.

Right now ConfCallNotifyCallback overrides onAcceptCallNotify(int msgId, String msgData) and onAddVideoNotify(int msgId, String msgData). Both are empty bodies. Their doc comments warn that the raw id and data arrive unparsed and that an override must interpret them itself. In the interface, onAddVideoNotify is declared as (int videoId, String hasAudio), with a note that the audio flag is a String to be parsed. Every implementer is told to do its own parsing of values whose format the signature does not explain, and that is the friction I'm removing.

I'm changing the interface so onAddVideoNotify takes (int result, String description), meaning the notify's result and its reason text. I'm updating this default implementation to match for both callbacks and dropping the now-misleading comments. The accept-callback declaration in the interface and every other implementer or caller that passes these arguments probably needs a look, so that the values really are a result code and a description. A test should check that a dispatched add-video or accept notify reaches the override with the expected result and description.